The game screen class no longer lines up with the classes it depends on. The game object, the Offset pixel type and the level's key-release handling now use different member names. This screen still reads the old level-count field, the old running flag, the old x/y fields on Offset and the old key-release call, so the screen code is out of step with its dependencies. It needs to use the current names while behaving exactly as before: the status text, the main loop, scrolling and centring, world painting, and stopping the player on key release.

Today the screen talks to the game through several members. The status screen builds "总共有…" from game.levelCount. The run loop, and the check after repaintNow, test game.running. The scrolling code reads and writes player.position.x/.y, level.origin.x/.y and delta.x/.y. paintWorld translates the graphics context by the negated origin x and y. keyReleasee calls game.releaseKey(). Around it, Offset's coordinates are now column and row; MapResources.toCell and TileMap.toLocal/toWorld already use those names. On the game side, the level count is reached as maxLevel, the loop flag as modified, and the key-release action as stopPlayer. This class has to follow those names or it will not build against them.

The cause is purely naming. No logic here needs to change, so I keep every expression's shape and swap identifiers one for one. On Offset, x becomes column and y becomes row, consistently. That matches how MapResources.toCell divides column by tileSize and row by tileHeight, and how Mover builds partial offsets. I could have added old-name accessors on Offset or the game class to avoid touching this file. That would leave two names for the same thing, while the other classes are already moving to the new ones. A direct rename is cleaner.

I have to watch the axes carefully. In the centring code, the horizontal branch compares the player's column against contentBounds.width minus MapResources.tileSize and sets target.column. The vertical branch compares the row against contentBounds.height minus MapResources.tileHeight and sets target.row. Crossing these would break scrolling silently on non-square maps. In paintWorld the translate takes the negated column first, then the negated row. The loop flag has a name, modified, whose meaning is unclear for a "keep running" condition. Both the while condition and the inner check must read the same flag, as they do now, so the pending-level message still gets its wait and removal. The level.dirty and level.loaded assignments stay as they are.

Other places that still use Offset.x/.y or the old game member names probably need the same treatment. GameLevel and TileMap are already moving, but the rest of the project still needs a look, including the Offset class itself and its clampTo. The odd keyReleasee name stays untouched, since only its body changes.

A test should check that the project compiles. It should confirm the status screen shows the total level count and the current level. It should confirm that maps wider or taller than the content area scroll to keep the player centred past the one-tile threshold, and that smaller maps are centred. Scrolling by a delta should stay clamped to the map bounds. Releasing a key should stop the player's movement.